When a dormant account finishes code verification, the screen only learns that it succeeded. It never learns where to send the user to restore the account, though the server's confirmation now supplies a restore page address. Success should carry that address so the screen can open it. This view model should also move onto the reworked UI state model and the updated request and error-message APIs that the other screens use. The countdown, the confirm-button behaviour and the error handling should stay as they are. Without this, a verified user is left with no way forward.

Today the view model exposes a `LiveData<DormantAccountAuthState>` whose variants are `IdleState`, `InProgressState`, `ErrorState` and a bare `SuccessState` object. `startAuthRequest` maps the auth response to `certExpiration` and then counts down once per second. `onChangedRemainMs` moves Idle to InProgress, refreshes `remainMs` while InProgress, and moves Error back to InProgress with the new remaining time. It ignores Success and null. `showText` only acts in the InProgress state, where it toggles `confirmButtonEnabled` on whether the text is blank. When confirmation succeeds it posts `SuccessState` and throws away whatever the confirm call produced.

The need is that success carries data: the restore page URL the screen has to open next. A singleton success object cannot hold it, so the state model has to change. Rather than add a side channel, such as a separate LiveData or an event just for the URL, I'm moving to the reworked `DormantAccountAuthUiState`, where `Success` takes the URL. A separate channel would let the URL and the success state drift apart, and an observer coming back later could see one without the other. Keeping it inside the state means whoever renders Success has the URL in hand.

The new state type also renames things. `InProgressState` becomes `InProgress`, `ErrorState` becomes `Error`, and the flag becomes `isConfirmButtonEnabled`. `IdleState` keeps its name. I'm updating every place this class touches: the three LiveData declarations, `postState`, the `when` in `onChangedRemainMs`, `showText` and `handleError`. Alongside that, the auth response now names its expiry `expiredAt`, the error converter's method is `toMessage`, and `addToDisposables` lives under `app.convert`. These are mechanical follow-ons from the shared code and change no behaviour here. In the success lambda I read `it.restorePageUrl`, so the confirm call probably now yields a result instead of just completing. I should check its use-case signature.

For edge cases, the `when` in `onChangedRemainMs` has to stay exhaustive. Turning Success from an object into a class leaves its match unchanged, since it is already matched with `is`, and it should still be a no-op branch so a late tick can't pull the screen out of success. Null stays ignored, as does text input outside InProgress. The Error-to-InProgress transition should still carry `remainMs`, and the Idle-to-InProgress transition still starts from the default InProgress. `postState` still sets the value synchronously, which relies on both streams observing on the main thread, and that doesn't change.

Outside this class, the fragment or activity that observes `state` must switch to the new variant names and the renamed flag. On Success it needs to navigate to the carried URL, which probably reuses a web-URL navigation path like the email auth flow's `navigateToWebUrl`. Any factory or DI binding, and the use case behind the confirm call, need a look so the result type lines up. Old references to `DormantAccountAuthState` elsewhere must go.

Tests should pin down five things. A successful confirmation posts `Success` holding exactly the `restorePageUrl` from the result. A failure posts `Error` with the message from `toMessage`. Countdown ticks update `remainMs` in InProgress and restore InProgress from Error. Ticks after Success leave it untouched. `showText` sets `isConfirmButtonEnabled` false for null or blank text and true otherwise, and does nothing when the state isn't InProgress.